The selection-set class `MappedArgumentField` in `app.graphql.selections2` builds its compiled fields in ways that other selection classes in the project are moving away from. It wraps types through the `CompiledGraphQL` helper functions, and it calls `CompiledArgument` in a Kotlin default-argument form with an extra mask and marker. I want this class to build the same selection tree using the plain Apollo API types directly, like its sibling classes, without changing what the selections describe.

Right now the static initializer builds a leaf scalar field and wraps `PlainObjectTypeTwo`'s type in a list via `CompiledGraphQL._list_2`. It wraps `ExtendedObjectType`'s type as non-null via `CompiledGraphQL._notNull`, then attaches an argument through `FieldFactory.withArgument`. That argument is constructed as `new CompiledArgument(name, value, false, 4, null)`, the synthetic Kotlin default-parameter constructor. The trailing `4` is a bitmask and `null` is the marker. Both depend on compiler-generated details rather than the declared API. The sibling classes (`DetailSelections`, `RootQueryFields`, `NodeSelections3`) are being moved to `new CompiledNotNullType(...)`, `new CompiledListType(...)` and the three-argument `CompiledArgument`. Keeping this one on the helper functions would leave the package inconsistent and tied to an API surface that is being dropped.

I'll construct `CompiledListType` and `CompiledNotNullType` directly. Both are already imported, so only the `CompiledGraphQL` import goes away. I'll also call the three-argument `CompiledArgument` with `false` explicitly, matching `RootQueryFields`. One thing to check: the mask marks a parameter as defaulted, and the value passed in that slot is `false`. I still need a look at `CompiledArgument` to confirm that an explicit `false` gives the same result as the default. A test should pin down the resulting selection tree. It should check that the root field is non-null over `ExtendedObjectType`, that it carries the single map-valued argument, and that it has the list field over `PlainObjectTypeTwo` with its one scalar leaf.